The currency handler and the other game/JS handlers still use the old response callback, replying through onSuccess/onFailure and overriding getMethodName(). The report handler framework now expects its report callback and a property-style method name. This mismatch breaks the handlers. "onGetCurrency" should keep being routed by that name and should reply with exactly the same results as today.

Today OnGetCurrencyJsMethod overrides getMethodName() to return "onGetCurrency". In its handle it replies through response.ResponseCallback's onSuccess in three places. An unknown currency gets CurrencyRes(0, data.type). A Result2.Success gets CurrencyRes(resources.data, data.type). A Result2.Failure also gets a zero count with the requested type. The ReportHandler contract is moving to a methodName property and the app.report.callback.ReportCallback type, whose success call is resolve. So both the override and the reply calls need to follow.

I import ReportCallback under the alias ResponseCallback instead of rewriting every handle signature. That keeps each handler's signature text unchanged and limits the churn to the import, the methodName getter, and onSuccess becoming resolve. Failures elsewhere map to rejectWithError, as in GetGameViewJsMethod. The same edit goes across the sibling handlers, plus GameOpJsMethod's switch to the webViewCallback property. The byte narrowing, where 257 looks up as 1, stays as it is. A test should check that the handler still registers as "onGetCurrency". It should also check that all three paths resolve with the expected CurrencyRes values and echo data.type.